The KDoc and comments around the chat screen still say "the first commit's", as in "the first commit's list" or "the first commit's jump back". That phrase refers to project history and tells a reader nothing about how the code behaves. The documentation should describe the screen's parts on their own terms, so the comments stay accurate and readable as the code changes.

The KDoc on the loaded chat of ChatScreen describes its messages "through the first commit's list". The inline comment above JumpToBottomOverlay in ChatScreenContent calls the overlay "the first commit's jump back". The KDoc for the chat's messages, in another file near LocalAudioRecords, says they are "drawn by the first commit's [ChatScreen]". In each case the qualifier is a leftover from history. The list, the jump back and ChatScreen are simply parts of the current screen, so I delete the phrase and leave the rest of each sentence as it is.

This is a comment-only edit. Behaviour, signatures and the JumpToBottomOverlay call are unchanged, so no test needs to change. A build plus a read of the KDoc is enough. Deleting a couple of words leaves some lines short, but I keep the line breaks rather than reflowing whole paragraphs, which keeps the edit small and easy to review. Other files probably use the same phrase, so I'll search the project for "first commit" and fix every occurrence together. That way the docs read the same throughout.